The home screen's broadcast receiver fields have names that don't say what they do: `firstTask` and `secondTask`. One listens for time ticks and the other for battery changes. Anyone reading the register and unregister code in the activity has to look up which is which. These fields, and a few other unclear names nearby, should say what they are for. Behaviour must stay the same.

In the activity's start path, `homePage.firstTask` is registered for `ACTION_TIME_TICK` and `homePage.secondTask` for `ACTION_BATTERY_CHANGED`. Because the battery intent is sticky, the returned intent goes straight into `onBatteryChanged`. The stop path unregisters both inside empty catches. Both fields are `PanelReceiver` instances built with indices 0 and 1 in the home screen view. The names carry no meaning, so nothing shows which receiver matches which filter. I'm renaming them to `timeReceiver` and `batteryReceiver`. A mapping comment at each call site would go stale, and restructuring `PanelReceiver` would be a bigger change than a readability fix needs.

The rename has to reach the declarations in the view class and every use here. Other references probably exist elsewhere, and I still need to check for them before compiling. In the same pass I'll clean up nearby names and literals in the view. `cachedLevel` becomes `cachedSpeedKey`, which matches its comment about charging speed keys. The live-region literal 1 becomes the polite constant, the redundant float cast goes, and the hint views and params get real names. Nothing here changes runtime behaviour. A check that the build compiles and the receivers still register and unregister in pairs is enough. A test could confirm the time receiver sees time ticks and the battery receiver sees battery changes.